When the user is not logged in, the login redirect in JApplication.isLogin passes the target fragment to MyViewActivity as a hard-coded "login_fragment" string. Other screens do the same. A typo silently opens the wrong screen, so these names should come from one shared definition.

Right now isLogin checks getIsLogin(). If it is false, it builds an Intent for MyViewActivity, puts the extra keyed by MyViewActivity's class name with the literal "login_fragment", starts the activity and returns false. MyViewActivity picks the fragment from that string. Nothing ties the literal to what the activity expects, so a misspelling compiles fine and only shows up at runtime. The same pattern is spread across the settings, wealth and login fragments.

I'll use a shared set of fragment-name constants for MyViewActivity in the constants package, ViewMyDic, and reference ViewMyDic.LOGIN_FRAGMENT here. I'm choosing constants over an enum or a factory method on the activity because the extra stays a plain String, so MyViewActivity's lookup should not need to change. The constant's value must still equal "login_fragment", or the redirect breaks. That value is worth pinning in a test, and MyViewActivity's comparisons probably deserve a look too. The other call sites should switch in the same pass so no literals remain.